The routes screen offers only one tab, for saved routes. Users can't see the routes they used recently, and they can't browse routes shared by the community. The screen should show Recent, Saved and Community tabs side by side, so a route can be found from any of these sources.

Right now RoutesActivity gets its TabHost, builds a bold TextView and calls setupTab once, for "Saved" with RoutesRecordedActivity. The class comment and the inline comment both describe only the saved routes tab. What I want is for the recent and community lists to sit beside the saved one. Adding them as more tabs fits the existing setupTab pattern better than a separate screen or a filter inside the saved list. I'll register "Recent" with RoutesRecentActivity ahead of Saved and "Community" with RoutesCommunityActivity after it, so Recent comes first. The two activities themselves still need to exist and be declared in the manifest. The same TextView object is passed to every setupTab call. That already happens for the single tab, so I should check how setupTab uses it.

The HideRouteFinder handling after the tabs is unaffected. A Robolectric test should check that each tab tag resolves to an intent for the right activity. It should also start each tab with the routes screen as its parent, and check that its ListViewRoutes expandable list loads with the first group expanded.